The shop card list adapter no longer lines up with the shared recycler adapter base class: the view-holder factory method and the context field it relies on have different names now. The adapter should build and show shop card rows exactly as before.

Right now ShopCardAdapter overrides a one-argument onCreateViewHolder(ViewGroup). It inflates item_shop_card through mContext, with parent passed and attachToRoot false. MyViewHolder.bind also loads the card image with Glide via mContext. The base adapter's hook and field are being renamed, probably to createViewHolder and context; TextItemAdapter already reads context. Once that happens, the override and the field reads here stop matching. I follow the base names rather than keep the old ones. A one-argument onCreateViewHolder is easy to mistake for RecyclerView's two-argument method, and having a different hook name in each adapter is confusing.

Behaviour must not change. Inflation keeps the parent and the layout params, and the Glide URL prefix stays the same. Name, title and the unrounded price bind as they did. ShopOrderListAdapter and ShopHistoryItemAdapter need the same renames. Callers also move from getData/setData/addData to getItems/setItems/addItems. A test should check that a row is created from item_shop_card and that bind fills the image request, name and title.